Several of the app's Robolectric job tests each keep their own private copies of the same small helpers: one asserts the next started activity is of a given screen class, one opens an activity from an intent, one reads a TextView's text, and one finds the first view of a type in a view tree. The copies have drifted apart. One opens without letting the screen settle, and one does not check that an activity was started at all. The helpers should live once in the shared test host and behave the same everywhere.

Today these helpers are copied across test classes with small differences. In MessageJobsTest, `open` builds and sets up the activity but returns it straight away. MineJobsTest's `open` also calls `Host.settle(100)` before returning. ShopJobsTest's public `next` skips the `assertNotNull` on the intent, so a missing start would fail as an NPE rather than a clear assertion. `text` appears in four places, and the depth-first `find` by view type is duplicated in ChatJobsTest and CommunityJobsTest. The cause is plain copy-paste drift.

Host is already the shared place tests go to for `settle`, `until` and `texts`, so I am putting single versions there. For `open` I take the settling form, since screens in these tests load asynchronously and a caller almost always wants the result settled. For `next` I take the strict form: assert non-null, then compare the component class name. Host needs imports for `Intent`, `Robolectric`, `assertEquals` and `assertNotNull`. I am not making ShopJobsTest's `next` the one to keep: it was public, but a shared helper in Host is a cleaner home than one test class.

Each test class then drops its private copy and statically imports from Host. ChatJobsTest also has a `find(View, String)` overload that matches by text, which stays local, so there I call `Host.find` by name to avoid clashing overloads. Callers that relied on the old `open` returning before settling now wait about 100 ms more, and ShopJobsTest gains the null check. Both are probably harmless, but the suites should be rerun to confirm nothing depended on the unsettled state.